The request-logging calls in the HTTP class spell out a null check before turning the body into a string, though string formatting already handles null. This is redundant-code noise that linters flag. The log output should stay identical while the code gets simpler.

In two request methods of HTTP, the debug log goes through Log.d with String.format and a "%3$s" placeholder. The body argument is passed as "body == null ? null : body.toString()". The %s conversion already prints "null" for a null argument and otherwise calls toString(), so the ternary does nothing. Passing body directly gives the same text in both cases and drops a needless branch. The same cleanup is going in alongside it elsewhere: a toString() call on a value already typed String, an explicit float cast the call already accepts, and an empty Void array passed to a varargs execute.

I keep the format string and index numbering as they are, so the logged line does not change. The only edge case is a null body. Formatting prints the literal "null" there, just as the ternary's null did, and the call itself still has no other effect. A test only has to show that the log text for a null body and for a non-null body is the same as before.